Resource lookups such as localized strings, style IDs and layout IDs currently go through FileInstaller, which is meant for preparing and installing apk files. A reader looking for resource access would not search there. Callers like the role-info tip texts should get their resources from a utility whose name says what it does, so the two concerns stay apart.

In RoleInfoManager, the tip texts for the buoy role display are read with FileInstaller.getString, passing manager.context and the names buoy_game_user_role, buoy_game_user_area, buoy_game_user_rank, buoy_game_user_login_time and buoy_game_user_login_info. FileInstaller also prepares and installs apks, so this class depends on installer code only to read strings. The resource helpers belong in their own utility class, ResourceUtil, which other callers like AccountManager and DownloadProgressDialog use for styles and layouts too. Once that class exists, I swap the five getString calls and replace the FileInstaller import with a ResourceUtil import, since nothing else in this class appears to use the installer.

The resource names and the arguments stay exactly as they are, so the tips should read the same. A test should check that each of the five names still resolves to the same text through ResourceUtil.getString, including the login-info tip. I still need to look for any other caller that uses FileInstaller only for resources, because those files need the same change.